When the app is paused (for example by an incoming call) and then resumed, the user is sent back to the start instead of the screen they were on, such as a tips screen. Resuming should keep whatever screen was showing, so the interruption costs nothing.

Right now pauseMainApp is empty. In startApp, once VservManager.startMainApp is true, every call goes to startMainApp(), and the comment says that includes a resume after a pause. The existing test expects a SplashScreen after pause and start, so a resume re-runs the app's entry point and discards the current Displayable. The app cannot tell a first start from a resume. I'll keep an instance boolean that pauseMainApp sets. In the startMainApp branch of startApp, if it is set, I clear it and return without touching the display, so the MIDP display keeps showing the current screen. I'd rather keep this check inside the existing branch than try to infer a resume from the display state, because the pause callback is the one clear signal. It only changes behaviour on the path where startMainApp is already true. Whether pauseMainApp can be reached on any earlier path still needs a look.

The test should open a topic, go Next to a TextCanvas2, and keep a reference to it. Then it pauses and starts through MIDletBridge and asserts that the same instance is current. It should also check that navigation still works afterwards: Back, Prev, then the menu.